Leaving a game with Back carries its points into the next game, and the game tests that wait for an enemy only idle, so bombs can end a run before the enemy arrives. The tests need to play along, dashing or deliberately taking a hit.

Today playUntil steers the player while it waits. It jumps when a bomb is near, or when a pick-up is near and no bomb is coming. It also taps dash whenever the player is not already forwarding and an entry in BoxObjects lies between front + 52 and front + 172. That dash is always on. So a test that wants an enemy to hit the player cannot use the helper, because the enemy is dashed away first. That test is left with plain runUntil, where nothing jumps the bombs. I add an overload that takes a dash flag and guards only the dash tap with it. The existing signature forwards with true, so current callers keep their behaviour. Copying the whole loop into a second helper would duplicate the bomb and pick-up logic, so I avoid that. With the flag off, the helper still jumps bombs and reaches pick-ups.

Several tests change with this. dashDestroysTheEnemy now plays until an enemy is under x 400. Since the enemy may already be gone from the list after the dash, the test accepts either a negative x or its absence. hitsCostHeartsUntilTheGameEnds plays with dashing off until the first enemy is taken. Separately, onBackPressed resets score before finishing. pauseResumeAndBack should then launch a fresh game and check that the score shown in its alert dialog matches that game's scoretext.